The rating save in the TryNow background runnable reaches the recipe rating DAO through casts to opaque types (e1.y_2, e1.g_2) and single-letter calls (b, c, n, k, D). The intent is unreadable and breaks if those types shift. It should read as plain Room transaction calls on the DAO's typed fields, matching the other DAO call sites.

Right now the runnable takes the owner as a TryNowActivity and builds a single RateRecipe from recipeId and rateValue. It then casts rateDao.database to e1.y_2 and rateDao.insertAdapter to e1.g_2 and calls b, c, D, n and k. The pattern gives the meaning away: a not-suspending check, begin, insert, mark successful, and end in finally. The names say none of that, and every cast is a point where it can fail. The other DAO call sites, like RecipeListRunnable and RecipeBackgroundTask, are moving to typed fields with assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction, so I'm doing the same here rather than adding a helper.

The control flow has to stay the same. The insert and setTransactionSuccessful share one try, so if the insert throws, the transaction ends without being marked successful and rolls back. RecipeRatingDao's database and insertAdapter fields probably need to become typed for this to compile, and that needs a look. A test should check that the rating row is stored after the run, and that a failing insert leaves nothing committed.